The list-screen tests check only touch taps on rows. They never check that a keyboard or D-pad user can select a row and press the centre key to open it. We want tests to cover that path, so that keyboard-driven navigation into a recipe stays working as the lists change.

The shared test helper class already walks view trees and taps action-bar items through the window's options panel, but it has no way to drive a list with keys. Calling performItemClick directly would skip the keyboard path altogether. So I want a small helper that does what a keyboard user does. It calls setSelection(0) on the ListView, then dispatches an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_DPAD_CENTER. Sending both halves matters, because ListView probably acts on the key-up, and a lone down event could look like a working test when it isn't.

Selection only holds outside touch mode. The search-filter test therefore needs touch mode set explicitly, so the key-driven tests don't leak state into it, and the callers' files need a static import. The assertions should pin down that the centre press on the first row starts WebViewActivity, checked through the next started activity.